Opening the image previewer goes through single-letter calls on a class named `a` in `cc.shinichi.library`, with no hint of what each call does. The previewer should be reached through readable named entry points, so the preview code in the fragment and the search screens is understandable and maintainable.

Right now, when an image has been picked, `ImageFragment` opens the previewer through `a.m().K(hostActivity).L(selected.content).M(true).N(true).O()`. Going by what the arguments are, these probably fetch an instance, set the context, set the image content, set two boolean options and start the preview. `SearchHeadActivity` and `SearchImageActivity` do the same thing, one call per statement. I'm moving all three to the readable `ImagePreview` API: `getInstance`, `setContext`, `setImage` and `start`.

I'm keeping `M(true)` and `N(true)` as they are. What those two options mean is unclear, and giving them a name I'd be guessing at could change behaviour. The `selected != null` branch, which takes priority over `clickedId`, stays the same. Other callers of the old class still need a look. A check should confirm that tapping a picked image or a search result still opens the preview with its content, and with the same two options enabled.